Layout inflation for data-bound views is routed through a helper class named `e_2`, which is unclear and hides what it really is: the data-binding base class. Every place that inflates a binding should call it by its real name, `ViewDataBinding`, so the code is readable and consistent.

In this click listener, two bottom sheets get their bindings by calling `androidx.databinding.e_2.u0`. One is the change-customer-group sheet, stored in `fragment.groupBinding` as a `ListStateBinding`. The other is the customer-more sheet, cast to `DetailSectionsBinding`. Both calls pass the inflater from the activity or context, the layout id, a null parent and false for attach. The name `e_2` says nothing about its role. The static `u0` inflate helper belongs to `ViewDataBinding`, so I'm pointing the calls there and leaving every argument and cast as it is.

I'm not adding a local wrapper or an import alias. Other fragments, activities and callbacks make the same call, most of them fully qualified, so each call site needs the same one-word rename. Files that import `e_2` directly need their import switched too. I still need to check that `ViewDataBinding` really declares `u0` with the same signature. I also need to confirm that no remaining references to `e_2` break the build. A build plus opening both sheets is enough to verify that they still inflate and bind their views.